The audio cache interface has misleading parameter names. The status listener's first argument is called `filename`, but it carries the item's source uri. The `PendingIntent` passed to `downloadAudio` is just called `intent`. Rename both so implementers and callers can tell what each value means.

In `AudioCacheControl`, the javadoc already says the status listener is told the item's source uri, yet the parameter of `onStatusChanged` is named `filename`. That invites confusion with the on-disk cache path. In `AudioCacheService`, the internal listener passes the same value into the FILE broadcast extra and on to the external listener. `downloadAudio` takes a `PendingIntent` named `intent`, and the method body also builds its own local `Intent`s, such as `alreadyIntent` and `intent2`. So the bare name hides what the pending intent is for. Since it arrives alongside the `play` flag, I call it `autoplayIntent`.

Parameter names are not part of the Java method signature, so this is source-only. Overrides still match, and the broadcast extra keys stay unchanged. I update the service's parameter names to match, and its local `cacheFile` becomes `cachedPath`. Behaviour is unchanged, so a test only needs to confirm the project still compiles and broadcasts carry the same values.